The theme's names no longer match what they hold, and that keeps misleading anyone who reads or uses the theme code. The colour called "error" is really the app's main text colour: it fills the on-colour slots of both schemes and the dark status bar. The composition local called "shapes" carries no shapes. It carries a small set of extra colours: a code colour, a header colour and a dark flag. There are also duplicate alias constants for the same colours. Please rename these so each name says what it holds, and keep one name per colour. Nothing should change on screen.

Today `AppTheme` builds four base colours once in its static block and reuses them across `lightColorScheme` and the dark scheme. The one stored as `errorColor` (Color 4291881697L) fills the third light slot and several dark on-slots, and `Container` picks it as the dark status bar colour. Below the static block sit two more constants, `textColor = errorColor` and `accentColor = tertiaryColor`. So the same value can be reached by two names. The static `shapes` is a `StaticProvidableCompositionLocal` whose default comes from `DefaultProvider(2)`. That default is a `StatusBarStyle` made of two colours and `isDark`, which has nothing to do with shapes.

The root problem is naming only. Callers such as the result row read `.code` off that local for the USSD code label, so "status bar style" and "shapes" both mislead. The error name makes it look like error-only styling when it drives ordinary text. I'll rename the field to `textColor`, the local to `LocalExtraColors`, and the class to `ExtraColors`, then drop the trailing alias line entirely. I could keep the aliases and only rename the backing fields, which would be a softer change. I won't, because two names for one value is exactly the confusion I'm removing. Callers of `accentColor` move to `tertiaryColor`, as the splash spinner in `MainScreens` does.

Removing the alias also removes a quiet ordering dependency. The old `textColor` initializer ran after the static block and relied on `errorColor` already being assigned there. Now `textColor` is assigned directly inside the block from the local `text`, so there's nothing to get out of order. The colour values, the scheme slot order, and the `isDark` branch in `Container` stay as they are. The same value reaches the same places.

The rename also has to reach other places. `DefaultProvider`'s kind-2 branch should return an `ExtraColors` with secondary, primary and false. `ExtraColors`'s `equals` should check `instanceof ExtraColors` and cast accordingly. `ResultRowContent`'s constructor fields become `dividerColor`, `colors` and `extraColors`. The comment in `Container` that mentions passing the dark flag should name the new class. Anything else reading `AppTheme.errorColor`, `accentColor` or `shapes` needs updating too, and I still need to search the whole project for those. I'm leaving the `code` and `header` field names on the class alone for now.

Since the intent is no visible change, a test should check a few things stay the same. The light and dark schemes should keep the same values in the slots that used the old error colour. `textColor` should equal Color(4291881697L). Providing `LocalExtraColors` in dark mode should yield `textColor` as the code colour, along with the fixed dark second colour. With no provider, reading the local should return an `ExtraColors` equal to one built from secondary, primary and false, which also exercises the `Color.equals`-based equality.